The result parsing in RequestMultiplePermissionsContract compares the result code against a bare -1 and each grant result against a bare 0, and the parameter is just called `i`. Readers have to know Android's numeric values to follow the logic. It should read in terms of the platform's named constants, with behaviour left unchanged.

Right now `parseResult(int i, Intent intent)` returns an empty map whenever `i != -1`. Each entry of the int array extra becomes true only when it equals 0. Both numbers are correct: -1 is `Activity.RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`. The problem is only that they are magic literals, and that the name `i` hides that this is a result code. The comments even have to explain the literals, which shows they don't explain themselves.

I'll rename the parameter to `resultCode` and compare it to `Activity.RESULT_OK`, which needs an `android.app.Activity` import. `PackageManager` is already imported, so the grant check can use `PERMISSION_GRANTED` directly, and I'll reword the comment to match. Since the constants have the same values, the compiled logic is identical, including the empty map on cancellation or a null intent, and the zip with the non-null permission names. A test can confirm that RESULT_OK with mixed grant and deny results maps correctly, and that any other code yields an empty map.